The popup test helper can't yet drive the tests that are coming. Popups read their skin from KiwiGame, and the real skin can't be loaded in a unit test. Some game code expects to run on the render thread. And the stubbed device application returns nothing for the app version. Tests need to cover popups that depend on all three, without GL or asset files.

Today the support class builds popups and other game objects without their constructors, via allocate, because those constructors need GL. Device application calls go through a switch of stubbed answers, and any method it doesn't know, including getAppVersion, falls to the default and returns null. KiwiGame's static skin is never set, so a popup that reaches for it probably fails. Loading the real CustomSkin would need the skin file and GL, so I set the private static field "skin" by reflection to an allocated CustomSkin. Popups get a non-null skin object, though any styles they look up in it will probably be empty. I need to check which tests hit skin lookups that this won't satisfy.

Some game code behaves differently unless it runs on the thread the game renders on, which it probably recognises by name. So I add onRenderThread, which runs the code on a new thread named "LWJGL test render thread" and joins it. Any throwable has to reach the test: I rethrow an Exception as is and anything else as an Error. Assertion failures are Errors, so they still fail the test. For getAppVersion I return a test-settable appVersion field, which I still need to declare and reset in install and uninstall. Tests should pin down that failures on the render thread are reported and that the version reaches the code under test.